The POI grid adapter's view holder stores the bound PoiMapItem in a field named `imageTarget`. That name suggests an image-loading target, not the point-of-interest data, so anyone reading the address-line rule or the gray-background rule has to puzzle out what is being asked for its cost. Give the field a name that says it holds the POI item, and align the naming with the surrounding grid code, without changing what the grid displays.

Right now the bind code assigns `poiMapItem` to `poiCardViewHolder.imageTarget` before the branches run. The comment there says later checks read the cost back from this field. Three later checks depend on it. In both compact and non-compact mode, a cost of 5 hides the distance/address view. In compact mode, a cost of 7 with no image gets a gray background instead of the launcher placeholder. Nothing is wrong with the behaviour. The problem is the name, which reads like a Glide/Picasso target and invites someone to reuse or clear it for image loading. I'll rename it to `poiItem`, update the three reads in this file, and rename the declaration in the view holder class. Any other place that touches the field also needs a look so the build still compiles.

I'm keeping the field and renaming it rather than reading `poiMapItem` directly in the later branches. The comment says those branches rely on the value stored on the holder. The same cleanup also happens in the span lookup: it now extends `GridLayoutManager.SpanSizeLookup` and reads `pois` and `columnCount` on the grid activity. The activity fields therefore have to be renamed to match. This should be a pure rename. A test should pin down that cost-5 items still hide the distance view in both modes, and that compact cost-7 items without an image still get `Color.GRAY`.